The exception handlers in ArquivoDeclaracao name their caught exceptions e2, e3 and e4, numbered by position in the catch chain. The names say nothing, and they make the catch blocks harder to read and compare, especially where the exception is passed on as a cause. Related classes are being tidied at the same time. This class should use the conventional name for each caught exception so the code reads consistently, and runtime behaviour must not change at all.

Each catch chain in ArquivoDeclaracao takes a new numbered variable per clause. In the declaration-loading block, FileNotFoundException is e, IOException is e2, ValidationException is e3 and CorruptedEntryException is e4. The digest block has the same pattern with ErroCancelamento, ErroReceitanet and IOException, and so does the block that checks cancellation and maps IOException and NoSuchAlgorithmException to ErroSistema. The numbering buys nothing. Each catch parameter is scoped to its own clause, so every clause can reuse `e`.

I'm renaming only these catch parameters and the places that use them. That is the cause passed into VerificationException for ValidationException and ErroReceitanet, and the argument to FileReadException before asSevere(). Message keys, the exception types thrown and which handlers drop their cause all stay as they are. For example, CorruptedEntryException and the IOException-to-ServiceException path still throw without attaching the original. Changing that would be a behaviour change and does not belong in a naming cleanup. The outer `catch (Throwable th)` blocks are a different kind of handler, so I'm leaving them alone.

There are no edge cases to handle, because Java allows the same catch parameter name in sibling clauses and no clause refers to another clause's variable. The companion renames in EnvelopeDocument, LeitorComHash and SignedEntryReader are separate and do not affect this class's signatures. Existing tests should pass unchanged. If anything is worth pinning down, it is that a ValidationException during loading still produces a VerificationException with "msg.erro.arquivo_invalido.declaracao_nao_permitida" and the original exception as its cause.